The click handling in the artist list holders is hard to read. Characters are tested by numeric code (95 and 40) rather than as '_' and '('. Results are boxed into Boolean objects and then unboxed again. View lookups carry casts the compiler no longer needs, and the text colour is unwrapped by hand. The same patterns recur in the other view holders and in the recorder screen. I want these places cleaned up so readers can see what is tested, with the same rows still opening the same screens.

Today the click handler reads the row text and uses clicked.indexOf(95) > 0 to decide whether it names an mp3 recording. If so, it builds a file name from the text. If not, it uses clicked.indexOf(40) > 0 to choose between BirdActivity and MiscActivity. Both results are wrapped with Boolean.valueOf and read back with booleanValue(), which is pure noise. I'll use primitive booleans with the char literals '_' and '('. I'll rename the first flag from txt to isSound, because it marks a sound entry, not text. The comparisons stay exactly > 0, so a '_' or '(' as the first character still does not count, and '_' still takes precedence over '('. The existing comments about that behaviour remain accurate.

The (TextView) cast on findViewById is redundant, probably because the project compiles against the generic findViewById. I'll drop it here and in ArtistFavoriteViewHolder, ArtistMapViewHolder, ArtistLocViewHolder, GenreViewHolder and RecorderActivity. For setTextColor I'll pass Globals.GlobalTextColor directly and let unboxing happen, instead of calling intValue(). This is purely cosmetic, but if that field can ever be null it fails the same way as before. A test should check three cases: text with '_' after the first character takes the mp3 path, text with '(' after the first character opens BirdActivity, and other text opens MiscActivity, including text that starts with '_' or '('.